In the slideset item binding, the inner card view is exposed as a generic `card`. That name breaks the view naming convention used in the other bindings, where views carry a type prefix such as `iv`, `tv` or `cv`. It also says nothing about what the card holds. The binding should expose this card as `cvSlide` so item code reads consistently with the rest of the screens.

Today SectionComponentSlidesetItemBinding has a MaterialCardView root plus a second public MaterialCardView named `card`, alongside `flowInfo`, `ivThumbnail`, `tvBadge`, `tvBody`, `tvCommentCount` and `tvVoteCount`. Every other child field carries a type-prefixed, descriptive name, and the new chat bindings follow the same pattern with `cvThumbnailContainer`. I rename the field to `cvSlide` and the matching constructor parameter with it. The field type and the constructor's parameter order stay as they are, so only the name changes. I prefer a plain rename over adding an alias field: two names for one view would invite drift.

A binding field mirrors a view id, so the inner card's id in the slideset item layout probably needs to become `cvSlide` as well. The static bind lookup in this class, which sits outside the lines I'm editing, probably still uses the old id and needs a look. Adapters or view holders that read `binding.card` must switch to `binding.cvSlide`, or they will fail to compile. A test should inflate the slideset item, check that binding succeeds without a missing-view error, and confirm that `cvSlide` is a view distinct from the root card.